When several Robolectric tests run in the same JVM, statics left over from an earlier test's application still hold its screens' views. The colour observers and the running animations are among these statics. A later test then recolours or animates those old views, and they draw again on canvases that no longer exist. Each test should start as a fresh process, with this state empty.

The lifecycle plugin already makes each test's application start as in a new process. Before Robolectric creates the application, it sets a media-info provider so MediaPlayer.create returns a prepared player. It also nulls PrefsStore.instance and reflectively clears the AppDatabase instance field. That covers neither SudokuApplication.colorObservers nor the animator state. The observers are a static collection, and they probably hold callbacks tied to activities from an earlier test that no test destroys. Android's AnimationHandler keeps its per-thread handler in the static ThreadLocal sAnimatorHandler, which survives across tests on the same thread. So old animations keep running frame callbacks against dead views.

The fix is to clear colorObservers and call remove() on that ThreadLocal, which I read through ReflectionHelpers, in onSetupApplicationState next to the existing resets. Clearing the whole ThreadLocal is simpler than trying to cancel single animators, and AnimationHandler should build a fresh handler on next use. I still need to check that this holds for the Android SDK levels the tests run against. The class comment should list these statics and say why they are reset. A test should run two tests that change the colour or start an animation one after the other, and confirm the second does not touch the first's views.